Across the business, fee and order screens, views are shown and hidden with raw visibility numbers such as 0 and 8. Readers have to remember what each number means, and a comment is even needed to explain them. Replace these numbers with the named Android visibility constants so the intent reads directly. Behaviour must not change.

In CostSettingQueryHelper, showCostSetting passes 8 to setVisibility when the result is null or when getCostCategoryLimit() is not 1. It passes 0 when the limit equals 1. showCostSettingError always passes 8. A comment sits there only to say that 8 is GONE and 0 is VISIBLE. The same literals appear in the fee adapters and the logistics track adapter. That adapter also uses 4 for line_up, which has to become INVISIBLE, not GONE. The values are identical, so I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE and changing no conditions.

This file currently imports ViewGroup but not View from android.view, so it needs android.view.View. So do FeeListAdapter and the logistics adapter. Other files that already use View.OnClickListener probably import it already, but I still need to check. The comment translating the numbers becomes redundant and could be removed. No behaviour changes, so existing tests covering visibility for limit 1, other limits, a null result and the error path should still pass unchanged.